In the credits view model, the parameter names of `loadDetail` and `loadResult` do not match what callers actually pass or what the repository expects. `loadDetail` takes a "date" that is really an order id. `loadResult` takes a "date" and a "card number" that are really a product id and a platform. The names should say what the values mean, so callers stop passing the wrong thing.

Right now `CreditsViewModel.loadDetail(date)` forwards its argument to `repository.loadCreditDetail`. `loadResult(date, cardNumber)` forwards to `loadCreditSummary`, whose own parameters are just `key` and `value`. Neither layer says what the values are. The summary call is really keyed by a product id and a platform, and the detail call by an order id. "date" and "cardNumber" are actively misleading. The repository summary method is also getting `productId` and `platform`, so I'm aligning the view model signatures with it. I'm also cleaning up the misnamed `_errorMessage` field in `AppViewModel`, which actually backs `index`.

This is a rename only. Argument order and types stay String, String, so existing positional call sites still compile and behave the same. Any call using named Kotlin arguments such as `date =` would break, so I need to grep callers. I should also check that callers already pass an order id, product id and platform in that order rather than a real date. The disposables and error handling stay untouched. A test could confirm that `loadResult` passes `productId` and `platform` to the repository in that order.